The component editor commands compare against bare numbers: component type 6 marks an interface component, and the delete results are checked against 0. Anyone reading the delete logic has to rely on comments to know what these numbers mean, and each command hard-codes them on its own. The checks should say in the code what they mean, so they stay readable and agree across the commands.

In DeleteCommand the branch that removes only the interface file and its folder starts with `component.getComponentType() == 6`. The comment above it is the only thing that explains that 6 means an interface component. Each `Container.delete` result, whether for a file, the base folder or the driver folder, is checked with `ret != 0` before the error is logged through `ErrorCodes.getMessage(ret)`. Behaviour is fine as it stands; the problem is that the meaning sits in comments and scattered literals. MoveUpDownCommand repeats the same `!= 6` test. ReqisterUnregisterCommand passes 5 and 6 to RegisterCompInterfaceWizard with a different meaning, register and unregister, so the same digit means different things in nearby code.

I'll name the interface type as a constant on Component (INTERFACE_COMPONENT) and compare delete results to ErrorCodes.OK, which fits next to the ErrorCodes.getMessage call already used. The wizard actions get their own constants on RegisterCompInterfaceWizard rather than sharing Component's. The constants must keep the current values: INTERFACE_COMPONENT must be 6 and ErrorCodes.OK must be 0, otherwise deletion and the logging change. I still need to check that ErrorCodes defines OK as 0. MoveUpDownCommand needs an import of Component. Tests should pin down that interface components still take the interface-only delete path, that bean components take the other path, and that a successful delete logs nothing.